The manufacturer detection helper is hard to read and maintain. Its chain of vendor checks sits inside a labeled block with an early break just for the "nothing matched" case. The static field holding the result has a cryptic name, and `sysProperty` takes parameters called `s` and `s2` and uses a local called `s3`. The OAID fetch thread has a similar problem: its result variable has the same name as the method it calls. I want this code to read plainly, with descriptive names and ordinary control flow. Detection results, the check order, the log output and the public `GetManufacturer`/`sysProperty` signatures must all stay the same.

Right now `InitManufacturer` sets the static field `mFacturer` to `Manufacturer.UnKnown`. It then enters a block labeled `detection` and walks an if/else-if chain from `isXiaomi` through `is360OS`. The final else holds a nested check: if `isTencent()` is false it breaks out of the label, and otherwise it sets Tencent. Either way, control reaches the `LogUtil.info` call, which appends the field's `toString()`. The labeled break does nothing useful. Breaking out of the block lands on the same statement that normal fall-through reaches, and the field is already UnKnown. That makes the labeled block and the trailing `else if (isTencent())` equivalent.

My plan is to flatten it. I will drop the label and make Tencent the last `else if`, with no closing else. This keeps the behaviour exact. The first predicate that returns true wins, and no predicate after it is evaluated, so the side effects of the `is*` calls stay the same. When nothing matches, the field stays UnKnown and the log line still runs. The order matters and must not change. `isXiaomi` comes before `isMiui`, `isHuawei` before `isHonor` and `isEmui`, and so on, and a device that satisfies several predicates has to keep resolving to the earlier one. I could have gone further, for example with a table of predicate/enum pairs. That would touch more lines and make the ordering less obvious at a glance, and a plain chain is what the rest of the class's style suggests.

I will rename the field from `mFacturer` to `manufacturer`. It is package-private static, not private, so other classes in the same package could read or write it directly. I still need to check for such references before renaming; anything found must be updated in the same change. The public accessor `GetManufacturer` keeps its name, because callers use it.

In `sysProperty`, the parameters become `key` and `defaultValue`, the reflected class local becomes `systemProperties`, and the result local becomes `value`. Java parameter names are not part of the call contract, so callers are unaffected. The logic stays identical. It reflectively looks up a two-String method, invokes it with the key and default, logs any Throwable, and maps a null result to an empty string. I leave the string resolver calls and their arguments exactly as they are, since changing them is outside the scope here.

In the OAID fetch thread, `run()` calls `InitManufacturer` first and then loops on `ThemisOAID.fetchOaid`. Its local `fetchOaid` shares the method's name, which is confusing, so I will call it `oaid`. The retry sleep, the loop, and the final debug log keep the same structure. Only the variable name changes there.

A test should confirm that, with stubbed vendor predicates, each single match yields the corresponding enum value. It should also check that the earliest match wins when several predicates are true, and that no match leaves `GetManufacturer()` returning UnKnown while the info log is still emitted. For `sysProperty`, it should check that a reflection failure and a null return both produce an empty string, and that a normal lookup returns the property value.